The screen for picking filter options (ticket types or statuses) cannot be built or opened, because its action bar setup calls methods that `ActionBar` does not have. It should open with the Up arrow and show the title passed to it, so users can pick filter values again.

In `onCreate`, the picker takes `getSupportActionBar()` and calls `v(true)`, `w(true)`, and, when the `filtersTitleKey` extra is present, `E(...)` with that title. It is unclear what these short names are meant to be. They do not resolve against the support `ActionBar` API, so the class does not compile and any flow that opens the picker is blocked. Judging by context, they are meant to enable Up navigation, show the home element, and set the title. So I call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I keep the null check, so a missing title still leaves the default.

`TicketsFilters` has the same two action bar calls and also uses `ContextCompat.c`. That should become `getColor` with the same arguments, or the filter screen will not build either. Other files probably have similar calls that still need a look.

A test should start the filter screen and open the picker from the type and status fields. It should click rows, save, and feed the result back. Then it checks the type field's "N items selected" label and the `ticket_type` and `ticket_status` extras, and checks that a fresh filter screen shows the same selections again.